The route-parsing and netmask-parsing code in the VPN parameters builder uses vague names like valList and currentItem, extra throwaway locals, and Java-style Integer.parseInt. Tidy it into idiomatic, readable Kotlin so it is easier to maintain, without changing how routes or masks are parsed.

Today the builder's routes function takes a list named valList, splits each entry on a space, copies parts[0] and parts[1] into address and mask locals, and builds a Route from the address and the prefix length that parseNetMask returns. parseNetMask loops over the dotted quad with a variable called currentItem and shifts each Integer.parseInt result into an Int. Nothing here is broken. The names just don't say what the values are, and the Java call looks out of place in Kotlin. I'll rename the parameter to routeStrings and the loop variable to octet, pass parts[0] and parseNetMask(parts[1]) straight into Route, and use String.toInt() in place of Integer.parseInt.

Behaviour has to stay exactly the same. toInt() throws NumberFormatException on bad input just as parseInt does. A route with no space still fails on parts[1] the same way. The overflow comment and the bit-counting loop stay as they are. Callers probably pass the list by position, so the parameter rename should be harmless, but I still need to check for any call that names the argument. A test should check that a route like an address with a 255.255.255.0 mask gives prefix 24, and that 0.0.0.0 gives 0.